The callback that handles the DRM MEBL response reads the server reply through an unclear accessor, `a()`, on the Retrofit `Response`. It should use Retrofit's standard `body()` accessor instead, so the code builds against the library and reads plainly. The null-body, success and failure handling must stay exactly as it is now. Other callbacks are being brought in line the same way.

Today `onResponse` calls `response.a()` five times. It first checks that the result is not null and, if it is, shows a toast, logs, and returns. Then it reads `getErrorCode()`, tests for "0" together with a non-null `getMebl()`, and trims the MEBL. In the failure branch it calls `getMebl()` again to build the `part` message. The name `a()` is unclear and does not match the public `Response` API, which is probably why this and sibling callbacks such as `MemberSyncCallback` and `LibraryVersionCallback2` are moving to `body()`. I will swap each call for `body()` and change nothing else. I will also update the comment that names the accessor.

I could pull the body into a local variable, since it is read repeatedly. But keeping the call-for-call form matches how the other callbacks are being changed and keeps this strictly a rename, with no change in behaviour. The edge cases to keep intact are a null body (the early return), a null error code (guarded before `equals`), and a null MEBL on a "0" code, which falls into the else branch and appends "mebl null". Other files still need the same treatment: builder calls, `ContextCompat`, `FileProvider` and the fragment transaction. A test should pin down three things. A null body produces the toast and no file work. A "0" code with a MEBL takes the success path. The failure message contains "errorCOde notequals " plus the code and/or "mebl null" as appropriate.